The streaming watchlist page is hard to maintain because the message-sending helpers it calls have names that don't describe what they send. A call that cancels the quote is named like a detail request, bid/ask queue cancels look like subscription requests, and the previous-close cancel looks like an alert. The routine that subscribes a stock's quote, bid/ask queue and previous close calls helpers named after index data, order status and stock data. The helper names should state which feed each call subscribes to or cancels. Runtime behaviour must stay exactly the same.

On this page, the rows are built by issuing a quote request per filled slot through `requestIndexData`. Empty slots send nothing. The release path makes four calls. `requestSubscription` runs with true and then false for the two bid/ask sides, `requestDetail` drops the quote, and `requestAlert` releases the previous close. `unsubscribeStock` calls `requestIndexData`, then `requestOrderStatus` for both sides with a depth byte of 1, then `requestStockData`. Reading this, I can't tell from the names that `unsubscribeStock` actually subscribes to three feeds. The comment beside `requestAlert` is the only sign that it pairs with the previous close.

The names themselves are the cause. In `SendMsgManager`, `requestStockData` starts a typed request for the previous close. `requestIndexData` starts the quote. The boolean on `requestOrderStatus` is called `isSubscribe`, but it goes straight into the `FlagMessage` and selects the bid or ask side, not subscribe versus cancel. Each caller has to learn these mappings again. Pairing a subscribe with its matching cancel is guesswork, which is how release paths drift out of step with setup paths.

I considered leaving the names and adding comments at each call site, or adding well-named wrappers that delegate to the old methods. Comments already exist in a few places and still leave the calls unreadable. Wrappers would leave two names for every message, and new code could pick either. A plain rename of the static methods in `SendMsgManager` keeps one name per message. It costs nothing at runtime and lets the compiler find every caller. The new names follow the feed: quote, bid/ask queue, previous close, plus the matching cancel for each. I'm also renaming the boolean to `bidSide` so its meaning is clear.

The constraint is that nothing on the wire changes. Every call keeps its arguments and order. `streamingHandle`, the stock id, the true-then-false side order and the `(byte) 1` depth all stay the same. The try/catch around each call is unchanged too, so one failing call still doesn't stop the rest. The name `unsubscribeStock` is still misleading, since it subscribes. Its callers still need a look before I decide whether renaming it belongs here. I won't change what it does in this pass.

Because these methods are static and shared, every caller has to move in the same step. The other streaming activity's per-feed cancel loop and its own `unsubscribeStock` need updating. So do its subscribe calls with depth 10 and the fundamental page's quote and previous-close calls. Further callers probably exist elsewhere in the project, and the build will flag any I miss. Renames that go beyond this page, such as the futures variants and the broker queue, trans-log range, free text and tech info cancels, need their call sites checked the same way.

A test should pin down that each renamed method builds the same message as before. That means the same message class, type byte, request id, primary id, side flag and version, written to the same stream and cached in `MessageCache` the same way. It should also check that subscribing and then cancelling the same feed leaves the cache as it was. That pairing is exactly what the clearer names are meant to make easy to get right.